Two tests in RankingTest bring the game up to its main menu with the same copied block. Each one starts the midlet with a JAD that points the score upload at the local ranking server, then taps through the opening screens until the menu is reached. Keeping two copies means any change to the startup path has to be made twice and could drift. I want each test to do this through one shared step, with no change in what the tests check.

Right now both aWaitingHighScoreIsSentAndTheRankingShownElseTheErrorText and the second ranking test start the same way. They call MidletHarness.start with a JAD from jadWith, where NAMCO-AUTHON is "N" and NAMCO-UPSCORE-HTML points at localhost on the server's port. Then they check MenuTest.at(51), tap FIRE, check at(3), tap FIRE, and check at(4). The only thing that differs between the two is which HttpServer they use. The first test gets its server from RankingServer.start(0), and the second builds one and starts it itself. Both expose getAddress().getPort(), so the server is the natural parameter.

I'll add a static helper in the test class that takes the HttpServer and runs exactly that sequence. It stays next to awaitState and keeps the same static, package-visible style. I'm not turning this into a JUnit @Before, because the servers are built differently in each test and the second one has to register its handler before it starts. A shared setup step would hide that order.

The order inside each test has to stay as it is. The helper is called after server.start() in the second test, and before the saveBuffer poke in that test. If the poke came earlier, MidletHarness.start would probably reset it. The assertions stay step for step the same, so a test run should show no change in behaviour. Both tests still pass through states 51, 3 and 4 before doing anything of their own.